The timetable code uses names that do not match what it does. The collector that reacts to each emitted list of times calls a helper called "fetchTimes", and its resume path goes through "runAction". Readers cannot tell which suspending routine handles an emission. Both paths should refer to that routine by one name that says it stores the times.

Right now `ListConsumer.emit` casts the emitted value to a List. It reads its `error` state and calls `TimetableScreensKt.fetchTimes` with the view model, colors, the play and stop callbacks, scroll index and offset, selected index, item count, loading, error, `true` and the continuation. If that returns `COROUTINE_SUSPENDED`, it hands the marker back so the collector waits. `RunActionContinuation`, meanwhile, re-enters a routine it calls `runAction` with nulls and `false`. For suspension to work, the collector and its continuation must name the same suspending routine. So I use one name in both places, chosen for what the routine does: it saves the times. Elsewhere in the file I keep the same renaming approach rather than adding wrappers that keep the old names alive.

The argument order, the trailing `true`, and the suspended-result check stay exactly as they are. Only the callee name changes. Any other callers of the old names probably need updating and still need a look. A test should check three things: one emission reaches the save routine, a suspension marker passes through unchanged, and resuming through the continuation enters that same routine.